The non-member holder sign-up screen still routes navigation through the project's own navigator-resolving helpers and an unclear `s(...)` call. The other sign-up screens are moving to plain Voyager APIs. This screen should do the same, so the sign-up flow navigates one consistent way and stays readable. It must keep sharing the loyalty card view model with the other sign-up screens.

Today the screen takes `LocalNavigator.currentOrThrow`, passes it through `resolveNavigator()`, goes to `parent!!`, and then calls `resolveHostNavigator()`. It gets `LoyaltyCardViewModel` from that navigator through `getNavigatorScreenModel()`. When the user moves on, it clears the card to register and calls `navigator.s(SignUpAccessCodeStepScreen())`. What `s` does is unclear from its name. The sibling screens are dropping the same helpers. They now use the plain navigator or its `parent!!`, and `replaceAll(...)` where they used `s(...)`. The access-code validation screen, for example, uses `navigator.parent!!` to reach the host. So I'll take `LocalNavigator.currentOrThrow.parent!!` directly here, switch to `replaceAll`, and drop both navigation imports.

The `!!` still throws if this screen sits in the root navigator, and the existing comment already says so. The risk is that the resolve helpers may have done more than a plain `parent` lookup. If so, the screen model could now be scoped to a different navigator, and `LoyaltyCardViewModel` would stop being shared with the other sign-up screens. I need to check that the parent here is the same navigator those siblings use. A test should confirm two things: that the view model instance is shared, and that continuing clears the selected card and leaves `SignUpAccessCodeStepScreen` as the only screen on that stack.